The Terms of Use and Data Protection buttons on the privacy screen, and the Imprint button in settings, still open their old dedicated fragments, which are going away along with the old injection setup. These buttons should open the same pages under the shared information-page screen so that the settings tab keeps working.

At the moment, PrivacyFragment builds a TermsFragment for btnTermsOfUse and a DataProtectionFragment for btnDataProtection. It casts lifecycleActivity to MainActivity and pushes the new fragment onto the "tab_settings" stack. The AppComponent drops its imports of TermsFragment, DataProtectionFragment, ImprintFragment and many other screens, so these old classes are being retired. Each call site needs a replacement. I use the preset factory on InformationPageFragment, choosing TERMS_OF_USE and DATA_PROTECTION_STATEMENT here and IMPRINT in SettingsFragment. I could subclass the new page once per topic, but that would copy the old pattern. A preset keeps the choice of content in a single place.

The push logic does not change. It still goes to "tab_settings" with the same flag, and the cast still throws ClassCastException outside MainActivity. A test should check that each button pushes an InformationPageFragment set to the right preset, and that it lands on the settings tab stack.